The naming around the movie and series list no longer says what things do. The callback the movie adapter fires when a row is tapped is named as if it bound views, when it really reports which movie the user picked and hands over that row's poster and name views. The field holding the player API client in the movie and live list fragments is named after spinners, though it also loads streams, movies and the guide URL. The names should describe the real roles, so readers stop misreading the click path and the API calls. Behaviour must not change.

MovieListFragment implements MovieViewBinder and overrides bindMovie(Movie, ImageView, TextView). MovieAdapter calls it from two click handlers, one on linearCard and one on itemView, each time passing the movie at that position plus gridLogo/gridName or linearLogo/linearName depending on layoutMode. The fragment then builds an Intent, choosing the target by type. Nothing here binds data to views. It is a selection callback, and "bind" is already the RecyclerView term for onBindViewHolder, so the current name points readers the wrong way.

I could keep the old interface and only add a better method name, but a one-method interface with one implementer is cheap to rename outright. So I will introduce MovieListener with onMovieSelected(Movie, ImageView, TextView), keeping the same parameters so the fragment's body and the views passed on stay as they are. MovieAdapter changes its import, the field type of clickListener, its constructor parameter and both call sites. MovieListFragment changes its implements clause, import and override. Other implementers or callers of MovieViewBinder probably exist or not. I need to search for them before deleting the old interface so nothing is left referring to it.

The PlayerApiClient field is called spinnerHelper in both MovieListFragment and LiveListFragment, yet it runs loadMovies, loadLiveStreams, loadCategories and buildXmltvUrl. I will rename it to apiClient in both. This is private, so the work is contained: the declaration, the assignment in the view setup, and every call. In LiveListFragment the StoreConfig static storedValue is equally vague, and it holds the files directory with a trailing slash. Renaming it to filesDir means every reader of StoreConfig must be updated too, which I still need to track down.

Behaviour stays the same. The type == 0 check still chooses VOD versus series categories, and the last argument to loadMovies still holds. A compile check is most of the verification. A useful test would tap an adapter row in each layoutMode and assert the listener gets the right movie and the matching grid or linear views.